When a phone receives files over the transfer connection, chunks of one file append to a stream that stays open. When a chunk from a different file arrives, a new stream replaces the old one, but the old stream is never closed. File handles leak during a multi-file transfer, and the last bytes of the earlier file may never reach disk. Also, if writing a chunk fails, the receiver still replies as if all went well, so the sender believes the file was saved. The previous file should be finished properly, and a failed save should not be confirmed.

Today `fileOutputStream` lives on the handler and is reused across calls. Each branch that saves an incoming payload (the image/photo path, the video path and the software path) compares `tempFile` with `file1`. When they differ, it points `file1` at the new file and assigns a fresh `FileOutputStream`. The old stream is simply dropped. The field's doc comment says it is closed only when a "callback_msg" arrives. So in a run of several files, every file except the last keeps an open descriptor until garbage collection, and nothing flushes or finalises it at the point the next file begins.

The fix for the leak is local. In each of the three branches, close the existing stream before opening the new one. I considered closing after every chunk and reopening in append mode. That would change the truncation behaviour the comment describes, since a new name truncates an existing file, and it would cost an open per chunk. Closing on switch keeps the current semantics. The comments need updating: the field doc should say the stream is also closed when another file's chunk opens a new stream, and the inline comment should no longer say the previous stream is replaced without closing. Calling `close()` on the old stream can itself throw an `IOException`. Because it sits inside the same try, that failure lands in the existing catch.

For the false confirmation, the catch blocks currently only print the stack trace. The `finally` still invokes the progress callback, and control reaches the reply at the bottom, where only a null `message` suppresses sending. I'll keep a local `saveFailed` flag, set it in each IOException catch, and return early when it is set. The sender then gets no reply for that msgId. I leave the `finally` progress callback alone, because its comment says progress is reported even when the write fails. Whether the sender handles a missing reply well, for example by retrying or timing out, still needs a look on the sending side.

Tests should cover three cases. First, a transfer of two differently named files closes the first stream before the second opens, and the first file holds all its bytes. Second, consecutive chunks with the same name still append to one file. Third, an IOException during a write produces no reply, while a successful chunk still gets its normal reply.